The account settings home can sit under the token-refresh screen. If that refresh signs the account out, the settings home keeps showing the old account when the user comes back to it. It should show signed out, the same as after using its own Sign out.

Today UserSettingActivity shows the body afresh only when the logout dialog, started with REQUEST_LOGOUT, returns through onActivityResult. A sign-out from the token refresh never passes through that path, so the page has no signal to redraw. I will have the page listen for the app's logout broadcast, and for the login result too, so that any sign-in or sign-out updates a signed-in state that it applies to the body. Relying on the activity result would keep covering only the one dialog. The broadcast is sent asynchronously at present, so I will make sendLogoutBroadcast deliver it at once. That way the page does not query anything with the departed account as it comes back into view.

There is a second case. BaseAccountActivity drops the token_expired event in onPause but probably keeps its observer. An expiry posted while the page was leaving could then be handled on resume, after the account is already gone. I will remove the observer there as well. The dialog navigation no longer needs a request code. In the refresh-token dispatch test, after the accounts reach zero, the settings activity beneath should show the sign-in button and the text "Sign in to use your account's services".